The keep-alive start/stop branch in ActionDispatcher is hard to read. It spells out fully qualified Android and service class names inline. It also reads TransferKeepAliveService.k into a local that is never used. That constant's cryptic name is part of the trouble, and so is MainActivity's view model field being called "settings". I want this cleaned up so the dispatcher, the service's notification id and the activity field read plainly, with no change in behaviour.

In the case 1 branch, ActionDispatcher casts target to android.app.Application. When the transferring flag is true it calls startForegroundService, and when it is false it takes the stop path. Both paths build an android.content.Intent aimed at com.veltaza.zipsend.service.TransferKeepAliveService, written out in full each time. Both also first assign TransferKeepAliveService.k to a local int i that nothing reads. The start path logs a failure through android.util.Log.w, while the stop path drops its exception. The fully qualified names and the dead locals are noise that hides how simple the branch is.

My fix is to import Application, Intent, Log and TransferKeepAliveService at the top, use the short names, and drop both `int i = ...k` reads. Those reads only fetch a compile-time constant, so removing them changes nothing. Separately, I'm renaming the service's k to NOTIFICATION_ID and updating its two startForeground calls. If the dead reads stayed, they would have to follow the rename too, which is another reason to delete them. In the same pass I'm renaming MainActivity.settings to viewModel, because the field holds a ReceiveViewModel, not settings. That means updating the assignment in ContentBuilder and the accesses in MainActivityTest and AppRunner.

I'm leaving the try/catch shapes alone, including the stop path's silent swallow, so behaviour stays exactly the same. Nothing new needs testing. The existing instrumentation tests reaching the view model through the renamed field should still compile and pass. I still need to check for any remaining references to the old field or constant names that would break the build.